RequestFundActivity carries a few Kotlin style oddities that the IDE inspections flag. Its two showProgress/hideProgress lambdas end in redundant semicolons, and the info icon's tint goes through the Java-style setter setImageTintList instead of the imageTintList property. This is part of a tidy-up pass across activities. The code should read as idiomatic Kotlin and keep exactly the same behaviour: same progress handling and same icon tint.

In RequestFundActivity there are two Rx chains, one for the initial load and one for the submit path around the fund request. Each has doOnSubscribe { showProgress(); } and doFinally { hideProgress(); }. The trailing semicolons inside those lambdas do nothing in Kotlin and only add inspection noise. In onCreate, ivInfo.setImageTintList(getPrimaryColorList()) calls the Java setter directly, where Kotlin exposes the same thing as the synthetic imageTintList property. I'm dropping the semicolons and switching to the property assignment. Both forms compile to the same calls, so the progress indicator and the tint are unchanged.

I'm keeping the scope to purely syntactic changes. That matches the other activities in this sweep, where run { } wrappers and throwaway locals are being inlined. I'm leaving the surrounding logic alone, including the status == 1 handling and the tintTextInputLayout calls. The doOnSubscribe({ ... }) parenthesised form that shows up elsewhere could get the same treatment, but that belongs to its own file. No new test is needed. A build plus a quick manual check that the spinner still shows and hides and the icon is still tinted is enough.